The fork's network response type is called `m`, which tells readers nothing, and its headers sit in a field called `p`. Everyone who parses responses or builds errors has to guess what these hold. Give the type and its headers field descriptive names so that parsing and error code read plainly.

In q, parseNetworkResponse wraps the library's NetworkResponse in an `m` and passes it to the fork request's a(). If that returns null, it reports a ParseRequestError built from the same wrapper. The error-conversion path works the same way: it wraps error.networkResponse in an `m` when one exists and null otherwise, then picks a RequestError subclass. The name `m` says nothing, and it also clashes with other classes named `m` elsewhere, for example a request subclass that has to use the fully qualified com.android.volley.m. I am replacing it with RawResponse, which extends NetworkResponse, copies status, data, headers, notModified and networkTimeMs, and exposes the headers as responseHeaders in place of `p`.

This is a pure rename, so every reference has to move with it. That covers the abstract p.a() signature and its overrides, the RequestError field, the constructors of the error subclasses, the cache-header helper in toolbox.h, and the status lookup in the error-message mapper. In q only the declared types and constructor calls change, and the null guard on error.networkResponse stays. A test should check that a parsed response still reaches a() with the same status code, body and headers. It should also check that a null parse result still gives a ParseRequestError carrying the response.